Several names in the game canvas and the sprite frame cache say the wrong thing. The cache method that picks the active palette is called as if it chose an animation frame. This is confusing because the frame to draw is passed separately when drawing. In the LZMA decoder, one helper called "direct bits" actually walks a probability bit tree. Another helper named for distances decodes match lengths, and its own comment has to warn about this. A few cache locals are also misnamed or opaque. Please rename these so that reading the code matches what it does, with no change in behaviour.

Right now every caller in this file selects a colour set on a SpriteFrameCache through setFrame. That covers the font sheet before text drawing (setFrame(palette)), the layer sprites (1 when active, 2 when levelFlags has 0x80, otherwise 0), the IGP font and arrow sprites (0 or 1 for highlight), and the loaded cache keyed by kind. The method's own comment says it sets the active palette, and it works against curPalette. The frame to draw is the second argument to drawFrame. So a reader who sees setFrame(1) and then drawFrame(g, 0, ...) has to work out which index is which. The honest name is setPalette, and I'll rename the declaration and every call site.

The decoder has the same kind of problem in two places. decodeDirectBits starts value at 1 and, count times, shifts in decodeBit(baseIndex + value), then returns the result without the leading 1. That is a bit-tree decode with adaptive probabilities, not direct bits. It is worse because the distance-slot comment nearby uses "direct bits" for the real fixed-probability bits of slots from 14 up. decodeDistance picks low, middle or high length trees and returns 0-7, 8-15 or 16-271, and both call sites assign the result to len. Its comment says "not a distance", which is a sign the name is wrong. I'll call them decodeTreeBits and decodeLength and trim that comment so it states what the method decodes.

I could leave the names alone and add more comments, or keep setFrame as a thin alias that forwards to a new method. I'd rather not do either. The existing comments are already trying to make up for the names. An alias would leave two spellings of the same thing, and the misleading one would keep being copied. A straight rename costs nothing at runtime, because only identifiers change and every argument, base index (432, 818, 1332, 258, 130) and shift stays as it is.

In the frame cache I'll fix the locals while I'm there. In the ring-eviction code, oldCacheIndex actually holds the ring position and oldAnimID holds the cache index that gets nulled. That is exactly backwards from what the comment above them describes, so they become ringEntry and oldCacheIndex. In the palette loader, i and j become paletteCount and colourCount, and bflags, which holds one 16-bit 4444 colour, becomes colour. The comment in buildFrames that explains clearing curPalette to -1 also needs to name setPalette, and so does the call at the end of loading that selects palette 0.

The behaviour should stay identical. The one edge worth keeping intact is the -1 reset before selecting the start palette, which makes re-selecting the same id take effect. I'm not touching it. The method still returns a boolean, and no caller here uses that value. Any callers of setFrame, decodeDirectBits or decodeDistance outside this file still need to be found. The compiler will flag anything I miss, since the old names will no longer exist.

There is little logic to test, so a test should pin down that nothing moved. First, decompressing a known LZMA-packed resource should give the same bytes as before, which exercises the length and tree decoding. Second, on a cache with more than one palette, selecting a palette and drawing a frame should give the same image as before, including re-selecting the current palette after a rebuild. Third, loading a 4444 palette should still map 0xF80C to alpha 255, red 136, green 0, blue 204.